The recharge history screen has two problems. First, the "no recharge history" message never goes away once it has appeared: if the list was empty and later gains entries, the message stays visible over the list. Second, when a user taps an entry and picks resend or delete from the dialog, the action can run against the wrong order if the list reloads while the dialog is open, or it can fail outright. The empty message should track the current contents of the list. Dialog actions should always act on the entry the user actually tapped.

In `onLoadFinished` the code swaps in the new cursor and makes `noRechargeHistory` visible when the count is zero. Nothing ever hides it again, and the comment there says only that it is ever made visible here. So if the first load is empty and a later load has rows, the empty text stays on screen. The fix is a plain else branch that sets it to `GONE`. That way every load result sets the visibility explicitly, in both directions.

The dialog problem is in `onItemClick`. It takes the adapter's cursor, moves it to `position`, and keeps a reference as `cr`. The resend and delete listeners then call `cr.getString(...)` only when the user clicks. That cursor belongs to the adapter. If the loader delivers new data while the dialog is open, the adapter may reposition the old cursor, and `swapCursor` hands back the old one, which is probably closed by the loader machinery. Delete triggers exactly such a reload, and so might other activity. The listeners can then read a different row or hit a closed cursor. I'll read `countryCode`, `operatorID`, `amount`, `orderID` and `mobileNumber` into final locals right after `moveToPosition`, and have both listeners use those strings. Copying the cursor or re-querying by id would also work. But the row is small, the strings are immutable, and capturing them at tap time matches what the user saw. The `user_id` lookup stays inside the click handler because it comes from preferences, not the cursor. I'll update the comment to explain why the values are read up front.

For edge cases, a null column value is already read as null today, so that behaviour does not change. A test should load an empty list, then a non-empty one, and check that the empty text is hidden. A second test should tap a row, trigger a reload before clicking resend or delete, and assert that the `orderId` passed along is the tapped row's value.